ProjectManager exposes its readiness flag as a `t<Boolean>`, which comes from an opaque `b.p` package and is used through cryptic methods like `W` and `a`. Readers cannot tell it is a lifecycle-aware observable. The flag should use the standard AndroidX live data type so its callers read clearly.

Today ProjectManager holds projectReady as a `t<Boolean>` built with an initial value of false. ProjectLifecycleListener sets it true through `W(true)` on every finish. LaunchActivity watches it through `a(this, new LaunchObserver(this))`. These shapes match MutableLiveData's constructor with a value, postValue and observe, so I'm switching the field type and import to androidx.lifecycle.MutableLiveData and keeping the same initial false. I'm mapping `W` to postValue rather than setValue, because the listener's callback probably isn't guaranteed to run on the main thread, and postValue is safe from any thread.

The call sites in ProjectLifecycleListener and LaunchActivity have to move to the new names in the same step. DefaultWebView uses `t` too, so it should switch as well. A test should check that projectReady starts false and that the LaunchObserver fires once the listener posts true.